Every roulette table model has a method named `GetPointAngle22`, and the name says nothing about what it is for. It computes the angle of the ball's path point, and the ball-stopping logic compares that angle against `GetPointAngle`. The method should get a descriptive name in every model, so readers stop mistaking it for a duplicate of `GetPointAngle`.

`GetPointAngle22` is a variant of `GetPointAngle` that the ball animation uses for the moving ball's path coordinates. In this class it scales from the screen size and returns an angle for `m_nBallPath_x`/`m_nBallPath_y`. The ball loop's condition compares that angle plus 3 against the pocket angle from `GetPointAngle(m_nBallInWheel_x, m_nBallInWheel_y)`, together with `round`, to decide when the ball may close in on its pocket. The "22" suffix explains none of this. I'm renaming it to `GetBallPathAngle` because it states the role without implying a different calculation.

This is a pure rename, so the body and the call's comparison stay exactly as they are. The same method and call pattern exist across the other roulette models (timer, mini, five-minute, 18-number and others), so each must be renamed identically to keep the naming consistent. I still need to search the project for any remaining `GetPointAngle22` references, including reflective or string uses. A test only needs to confirm everything compiles and that ball-landing behavior, meaning the stopping condition and the 30/40 px proximity checks, is unchanged.